The download listener's callbacks have their meanings swapped. The no-argument onSuccess is what fires when a download fails, and onFailure(reason) is what fires on success, with the "reason" actually being the downloaded file's path. Every caller has to remember this inversion, showing its "download failed" toast in onSuccess and playing audio from onFailure's argument. That is confusing and easy to get wrong in new code. The callbacks should mean what their names say, with the local file path delivered on success and behaviour otherwise unchanged.

Right now downloadInternal calls listener.onSuccess() when the url or path is null or empty, when the response is unsuccessful, when the temp file is empty or cannot be renamed, and when an exception is caught. It calls onFailure(dst.absolutePath) when a non-empty file already exists at the path and when the rename into place succeeds. So the interface names are simply inverted relative to the outcomes, and the String parameter is a path, not a reason.

I want to fix the contract rather than add a comment or a new listener type. I'll redefine DownloadListener as onFailure() and onSuccess(path: String), then swap each call site in downloadInternal so failure paths call onFailure() and the two completion paths pass the absolute path to onSuccess. The control flow stays as it is. The early return for an existing non-empty file, the temp-file cleanup on an empty body or a failed rename, and the delete in the catch block all remain. Because the interface signature changes, every implementer must change too. That means BgmSelectViewModel, VoicePlayCallback and both listeners in SoundSelectViewModel. In each one, the toast and reset logic moves into onFailure and the play-from-path logic moves into onSuccess, with the parameter renamed to path. Other implementers elsewhere in the project probably exist and still need a look.

A test should pin down four things. A null or empty url yields onFailure. An existing non-empty file yields onSuccess with its absolute path and makes no request. A non-2xx response yields onFailure. An empty body yields onFailure and leaves no temp file behind.